WifiChipsetOp still builds its deferred start action, its power-state listener and its result-scheduling task from inline lambdas. Other diagnostics, the engine and the Bluetooth scanner are moving to explicit, shared callback objects. WifiChipsetOp should follow the same pattern, so every deferred callback in these diagnostics is a named object. Behaviour must stay exactly the same.

Today WifiChipsetOp creates three lambdas. start returns one that calls handleStart(onDone, executor) once a scheduler runs it. The chipset check passes one to hardware.startPowerEvents that forwards each state, along with the FIFO sequence, target, executor and onDone, to handlePowerState. sendResult schedules one that calls handleSendResult(onDone, result). The work has to stay deferred: nothing may touch the hardware until the returned action runs with a scheduler.

I'll replace each lambda with the shared objects from app.diag.tasks. DispatchAction and DispatchTask take the owner, the captured values and an integer selector. WifiHwSupport uses selector 1, so WifiChipsetOp uses 0. The power listener gets its own WifiStateCallback, because it carries more captured state than the generic dispatchers hold. These classes live in another package, so they probably can't reach the private handle* methods. I need to check which entry points they call, perhaps static forwarders like WifiHwSupport.forwardPowerState, and expose matching ones here. Tests should pin three things: start does nothing until the action runs, each power state still reaches handlePowerState with the same sequence and target, and the result is delivered through the executor with the same value.